In the note folder tab strip, the first tab gets a 16dp left margin. When its view is recycled and reused for a tab further along the list, that tab keeps the 16dp margin, and the spacing between tabs becomes uneven as the user scrolls. Only the first position should have the extra margin. Every other position should show the margin defined in the tab item layout, however the views are recycled.

In onBindViewHolder of NoteTabAdapter, the first position sets leftMargin on the itemView's RecyclerView.LayoutParams to ScreenUtil.dpToPx(mContext, 16f). Other positions never touch the margin. RecyclerView reuses holders, so a holder that was bound to position 0 carries the 16dp margin into whatever position it binds next. The comment above that assignment already describes this. I'll add the missing branch: for non-first positions, set the margin back to the value the layout declares. I want the inflated items_note_tab default, not zero or another hardcoded dp, so that later changes to the XML still take effect.

To get that default, I'll read leftMargin from the MarginLayoutParams in createCustomViewHolder right after inflation, before any bind changes it, and keep it in an adapter field. Every holder comes from the same layout, so one stored value works for all of them. It is always set before the first bind, because a holder has to be created before it is bound. The first-tab branch mutates the existing params without asking for a new layout. The reset should do the same, and that comment stays, with its reuse note reworded to say the margin is now restored. A test should pin this down: scroll or rebind so that a holder first bound at position 0 is reused at a later position, then check that its leftMargin equals the layout's default.